The generated-style view-state command classes for the products screen expose their `tag` constructor parameter as a public property, though it only matters inside the command. The filter and fines screen states are being tightened the same way. The products commands that navigate to filters should keep `tag` internal to each command so outside code stops reading it.

In the products view state, the four inner command classes GoToFiltersAsPresetsVariantCommand, GoToFiltersAsPresetsMultipleCommand, GoToFiltersAsAttributesCommand and GoToFiltersAsAttributes1Command take `tag` as a public `val` next to title, attributes and ucProducts. The tag is probably used only when the command applies itself to the view, so exposing it widens the API for no reason. The same cleanup is going into FiltersView$$State's GoToSubFiltersCommand and the FinesView$$State tab commands. I'm making `tag` a `private val` rather than a plain constructor parameter, because the command body probably still refers to it after construction. The other properties stay public for now, since tests or other code may read them.

Before doing this I need to search the project for any external reads of `.tag` on these command types, such as in tests or presenters. If any exist, they have to move to the command's behaviour or be dropped, or compilation breaks. Nothing about how these commands are queued or executed changes. A test should check that each command still calls the right view method with the same tag.